The debugger view has its settings hard-coded. The plugin id "com.selnelor.debugger" is typed out as a literal when reading the stored IP, port and level. The default address 127.0.0.1 and the default port 10020 are literals too. The cache-size check against the number of debug info items is a bare 10000, and so is the save-count message that uses it. These values are defined elsewhere in the project as well, and they can drift apart. The view should take them from one shared, named source, and its behaviour should not change.

When the view starts, it reads the IP, port and level from PreferenceStore under the literal key "com.selnelor.debugger". The defaults are "127.0.0.1", String.valueOf(10020) and "0". Later, when the item count from the debug table equals exactly 10000, it increments Index, shows TipDebugInfoSaveTo with 10000 * Index, and pops up TipDebugDialog. Each of these numbers belongs to some other owner: the plugin id, the shared network defaults, and the cache limit in DebugInfoManager. Copying them here means a change in one place silently misses this view. The same cleanup is going on in the UDP selector's buffer size and in DebugClient's message severities.

I'll read the preferences with Activator.PLUGIN_ID and take the defaults from the shared Constants class, LOCALHOST and SERVER_PORT. That needs an import of Constants. For the cache check I'll use DebugInfoManager.MAX_CACHE_SIZE in both the comparison and the message. The comparison stays an exact equality, not >=, so the trigger condition does not change. I am not going to move these values into a new local constant, because that would only add another copy. Before I rely on them, I still need to check that PLUGIN_ID really is "com.selnelor.debugger", that LOCALHOST is "127.0.0.1", that SERVER_PORT is 10020 and that MAX_CACHE_SIZE is 10000. If any of them differs, stored preferences or the rollover point would quietly change. The level default "0" stays as it is.

A test should pin down that a fresh workspace still yields 127.0.0.1, 10020 and 0. The stored values still have to parse as decimal integers. A full table of MAX_CACHE_SIZE items should raise the tip with MAX_CACHE_SIZE * Index.